When I toggle the Quran-only view in the sura reader, the list jumps away from the ayah I was reading. Also, after font settings are restored, the Amharic and Arabic font pickers don't show the fonts actually in use. Both should reflect the reader's current state.

In Sura_Display_Activity, the quran-only handler calls refresh_sura(), which scrolls to scroll_to. That field is written inside a scroll callback from layoutManager.findFirstCompletelyVisibleItemPosition(), so at click time it can be stale and the refreshed list lands somewhere else. ayat_pos already tracks where the reader is, and the settings-restore path uses it the same way (scroll_to=ayat_pos before refresh_sura). So I set scroll_to from ayat_pos just before the refresh, rather than querying the layout manager again. The test should set ayat_pos (40), click the toggle, and assert the expected row (39) is on screen while the translation visibility still flips.

The settings path sets amharic_font and arabic_font but leaves af_spinner and ar_spinner on their defaults. I select the index of each restored font in the af and ar arrays. If a stored name is missing from its array, indexOf gives -1, so that case needs a look.